When the collect bag list is empty, the sort, new-folder and batch buttons in the collect bag screen do nothing when tapped. That leaves a user with no saved items unable to create a first folder. These buttons should work whenever the list exists, even if it is empty.

Right now, once CollectBagFragmentInitializer has run, the fragment creates CollectBagListAdapter and attaches it to recyclerView only if collectBagModelList is non-null and has at least one entry. The listeners for the item clicks and for the sort, new-folder and batch buttons are probably set up inside that same branch, as the comment says. So an empty list leaves those buttons inert. An empty list is a normal state, not an error, and the new-folder button matters most exactly when nothing exists yet.

I'll drop the size check and keep only the null guard. An adapter over an empty list renders nothing, which is fine. I'll update the comment to match. The null case stays inert on purpose. I still need to check that sort and batch handle zero items without indexing into the list. A test should open the fragment with an empty list and confirm that the new-folder button responds, and that a null list still attaches no adapter.